The review-timing tests check the network requirement in isolation, on a fresh state where a review is due at launch 11. The test suite should show that losing the network also suppresses a review that is due under the current checkpoint. Unused imports in related tests should be tidied too.

Right now the timing test class has two separate tests. One walks the launch counter: no review at 10, a review at 11, then with "review_checkpoint" set to 22 no review at 21 and a review at 22, and finally nothing at 40 once "review_disabled_forever" is set. The other calls offline() and asserts that reviewDue(11) is false. That second test only proves the network check on a fresh default state. It never shows the check winning against a review that the checkpoint logic has just made due.

I want to fold the offline step into the walk-through. Right after asserting that reviewDue(22) is true, I call offline() and assert that reviewDue(22) is now false. That pins down the real edge: the same launch count in the same preferences state flips from due to not due only because the network is gone. I am renaming the test to say it covers the online case, and dropping the standalone network test because the merged one covers it. The disabled-forever assertion stays after this step. In nearby test files I am removing imports that are no longer used, such as Intent, FrameLayout and RuntimeEnvironment.